The binding classes find their child views through an unclear helper, `w1.a_2`, and some of them take ids from `R.ViewIds` instead of `R.id`. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding child lookup and the normal resource ids.

Today `InviteFriendsImportBinding` looks up `address_book` and `facebook` with `a_2.a(rootView, id)`. Each result is cast to `Button`, and a null result breaks out of the `missingId` block. The helper's name tells a reader nothing, so it is hard to be sure what lookup it performs. Several sibling bindings also read ids from `R.ViewIds`, which does not match the usual `R.id`. This file already uses `R.id.address_book` and `R.id.facebook`, so the only thing here is the helper. I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's standard child lookup. Keeping `w1.a_2` and renaming things around it would leave the bindings tied to an unclear helper.

The casts, the lookup order and the null-then-break flow stay as they are, so the exception still reports the first missing id. I change the import here and make the same replacement in the other binding classes, moving `R.ViewIds` over to `R.id` where it appears. The build probably needs the viewbinding dependency; that still needs a check. A test should bind a layout that is missing the `facebook` view and assert that the exception names that id.